The private helper in YeahSdkModuleAgent that reads a value from the application's manifest meta-data is called getManifestsMateData, which misspells "Meta" and adds a stray plural. Give it a correctly spelled name so readers can find and understand it, with no change in behaviour.

The helper getManifestsMateData looks up the ApplicationInfo with PackageManager.GET_META_DATA and returns the value for a given key, or null on failure. init calls it to read SDK_MODULE_NAME, then treats a null or whitespace-only result as missing. The misspelled name makes the method hard to find by searching for "meta" and reads as a typo. The fix is to rename it to getManifestMetaData and leave the body alone. Adding a correctly named wrapper and keeping the old name would just leave two names for one thing, and since the method is private, nothing outside the class can depend on the old name.

Only two places need editing: the declaration and the single call in init. I'll still search the class for any other callers before finishing. No behaviour changes, so the existing handling of a missing or blank SDK_MODULE_NAME should still work. A compile check is enough, plus perhaps a quick test that init still picks up the meta-data value.